Every sync engine built on the session component has to override all of the session lifecycle hooks, even ones it ignores, which leaves each class full of empty methods. Engines should only need to implement the hooks they actually use, so the classes are shorter and their real behaviour is clear.

In ChannelReadReceiptSyncEngine, onSessionStateChange does real work: it sets isActive to whether the state is SessionState.Established. destroy is also kept. But establish(account: EkoAccount) and handleTokenExpire are empty bodies that exist only because the parent requires them, and the EkoAccount import is there only for that signature. The same pattern repeats in PresenceSyncEngine, ObjectResolverEngine, LiveReactionSyncEngine and BlockListSyncEngine. The cleaner fix is to give the hooks no-op defaults in SessionComponent, probably in the other files, rather than keep copying stubs or adding a separate empty adapter class in between.

I delete only the empty overrides and keep the real onSessionStateChange and destroy here. ObjectResolverEngine and LiveReactionSyncEngine drop their empty destroy, so destroy needs a default too. BlockListSyncEngine still imports EkoAccount, so it probably keeps a real establish. Tests should show engines without overrides still compile and ignore lifecycle events, and that isActive here still follows SessionState.Established.